The combat cooldown is only set on the server, so a player's client doesn't know when it ends and can open the core screen while the cooldown is still running. The client should learn the cooldown deadline the moment it starts and keep the screen closed until then.

Right now triggerCombatCooldown writes the absolute end tick into the COMBAT_COOLDOWN_UNTIL attachment on the server player only. Nothing carries that value to the client. Any client-side check against it therefore reads a stale or default value. I'll add a server-to-client payload that holds the end tick as a long, encoded with VAR_LONG. The server sends it right after setting the attachment, and only when the player is a ServerPlayer. I'm sending the deadline itself rather than a countdown, which matches the existing design: both sides compare it to game time, and nothing has to tick it down.

In this network handler the packet has to be registered with playToClient next to the other STC sync packets, with DozedClientPayloadHandler's new handler. That handler sets the attachment inside enqueueWork. A configured cooldown of 0 or less sends nothing, so the client keeps its old value. A test should check that after a hit the client's COMBAT_COOLDOWN_UNTIL equals the server's, and that the screen stays blocked until game time passes that tick.